Exception and callback parameter names are inconsistent across the activities and helpers. Catch blocks use a leftover `e1`, and anonymous listeners use generic names like `paramView` and `paramBoolean`. The code should use the conventional Android and Java names so it reads uniformly and is easier to maintain, with no change in behaviour.

In ARActivity, the catch around the raw resource read binds its IOException as `e1`, though no other exception named `e` is in that scope. The CheckBox listener's `onCheckedChanged` takes `paramCompoundButton` and `paramBoolean`. Both button `onClick` handlers take `paramView`. None of these parameters is used by name except the exception, so renaming them to `e`, `buttonView`/`isChecked` and `v` changes only readability. These are the names Android's own signatures and IDE stubs use. The checkbox callback still flips `trackerNoMoreState` rather than reading `isChecked`. Switching to the argument would be a behaviour change, and the comment above ties correctness to the initial box state, so I leave that logic alone.

The same `e1` pattern appears in SplashActivity, ARRenderer and Connection, and I rename it there too. In ARRenderer the inner catch sits inside further code, so I need to confirm no enclosing `e` exists to shadow. Other files likely need the same sweep. No test is needed beyond confirming everything compiles and the dialogs behave as before.